When someone fills in a new request, or edits one, on the request detail screen, tapping a lookup field in the form does nothing. The field's options never open, so the user cannot pick a value such as "North gate" or "South gate". Any definition that uses a lookup field therefore cannot be filled in or submitted with a real choice. Tapping a lookup field on this screen should open its list of options. Picking one should put that value into the field in the form, just as lookup fields behave elsewhere in the app.

The detail screen already subscribes to EventTriggers.CustomEvent. Today it only handles "refresh" and "reOpenStage", and both of those reload the application detail when the screen is not adding a new application. A lookup field in the form posts a CustomEvent with action "lookup" and the field's DAO attached. Nothing here listens for that action, so the tap is dropped. The screen also has no handler for the event that carries the picked option, SelectedLookupItemEvent, so even if the option list were opened some other way, the result would have nowhere to land.

The fix is to handle "lookup" in onCustomEvent. On that event I open ESP_LIB_ChooseLookUpOption with the field passed under ESP_LIB_DynamicFormSectionFieldDAO.BUNDLE_KEY, and I remember which field it was. A second subscriber takes SelectedLookupItemEvent and passes the remembered field, the chosen lookup DAO and the form's recyclerViewMainForm to ESP_LIB_CommonMethods().setUpLookUpValues. That helper probably writes the value and refreshes the field, as it does on other screens. After that I clear the remembered field.

These events go out over the event bus, so another live subscriber could react to the same "lookup" tap, and this screen could react to a tap from somewhere else. To prevent that, I only act when event.dao is one of this screen's own fields. I check this by identity across formFields, their fieldsCardsList, and each card's fields. I use identity rather than equality because two forms can hold equal-looking fields. The same reasoning explains why I keep the field in a member, lookupField, rather than trusting the later selection event. That event does not say which field it is for, so the screen applies it only while it has a lookup of its own open. Clearing lookupField after the pick means a later, unrelated selection is ignored. The cast to ESP_LIB_DynamicFormSectionFieldDAO is sound because the membership check has already found the DAO among the form's fields.

I need to import ESP_LIB_ChooseLookUpOption and ESP_LIB_DynamicFormSectionFieldDAO. The fake server in the tests needs a way to give a definition a lookup field. The visitor definition gets a "Gate" lookup with "North gate" and "South gate". The test helper that finds the form's first EditText also has to become one that returns the n-th EditText, because the lookup field sits after the text field.

The test should start a new request of the visitor definition and tap the lookup field. It should check that the option screen opens and shows both gates. It should then pick one, check that the chosen gate appears in the form's lookup field, and submit. Ideally it also confirms that the server stores the chosen value with the request.